The example-checking lint rules each call ExampleValidationFailure with their own argument names. This one passes referencedFrom and usesReferencedExample, while the parameter and schema rules pass origin and anchorAtSchema. Rules also override validate. Rule authors should see one consistent vocabulary: the entry point is called check, and failures are built with the same argument names everywhere.

Today NoInvalidMediaTypeExamplesRule overrides validate. For each example result it builds an ExampleValidationFailure from message, location, referencedFrom and usesReferencedExample, where the last is the negation of isReportAtSchema. The sibling rules build the same failure with origin and anchorAtSchema. The meaning is the same in every rule: where the example came from, and whether the location was resolved from the example rather than placed at the schema. Only the names differ, which makes the rules hard to read side by side. I settle on defaultMessage, from and resolveLocation, since resolveLocation says what the flag means: the location came from result.resolve.

The override must match the LintRule interface, so the interface method and every other rule probably need renaming to check at the same time. The header comment here names validate, so I update it too. The ParameterExamplesRule and SchemaExamplesRule comments still say anchorAtSchema and need the new name. Behaviour should not change. Tests should pin down that a schema-level result is reported at the entry's schema child with resolveLocation false, that other results are resolved from the example location, and that an errored validation keeps its "Example validation errored" prefix.